The company-details activities, including the serious violation of law screen, call the title-bar and tab-pager helpers inconsistently. They use named arguments and helper names that the shared utilities apparently no longer accept, so these screens probably fail to compile. They should all use the current helper API consistently so the tabbed detail screens build and behave as before.

This activity sets its title with setTopTitle(this, title = ..., bgColor = ...) and wires the two tabs through AppInfoUtils.setupViewPager. Sibling screens show the same drift in other forms: setupFragmentPager, setupTabs, backgroundColor, showLine and contentTv. That suggests the helpers were renamed or unified and the call sites were never brought in line. The entry point they should share is AppInfoUtils.setupCommonNavigator, and setTopTitle takes titleStr and bgColor. I'm keeping positional arguments where other screens already use them. I'm not adding aliases in the utilities, because that would preserve several names for one thing.

Here I only rename the title argument to titleStr and switch to setupCommonNavigator, keeping the same arguments in the same order. The fragment list and the tab titles stay paired by index: current at 0, history at 1. The other detail activities need the same treatment. For those, the new names (isShowBottomLine, getContentTv(), mCompanyId) still need a check against the helper signatures. A compile plus a quick check of tab order and count labels should confirm the behaviour is unchanged.